In the wrapper for praviloPrijenosParcElUst, the link to its parent praviloPrijenosParcUk is a plain character column. Callers cannot navigate from a row to the parent record or use the parent's fields in queries the way they can with other parent references. The wanted outcome is that praviloPrijenosParcUk acts as a real parent relationship, so joins and lookups through it work like the other wrappers' parents.

Today PraviloPrijenosParcElUstWrapper declares praviloPrijenosParcUk as a CharField, and the table definition registers it as a CHAR(40) DbField. Nothing in the wrapper's constructor builds a parent wrapper for it, so the relationship to praviloPrijenosParcUk exists only as text. Wrappers that handle parents properly, such as the jezik parent of VrProgramLLMLWrapper, follow a set pattern. When continueExpand permits, they construct the parent wrapper and register it with addParentWrapper under a named foreign key. I follow that same pattern here. I change the field type to PraviloPrijenosParcUkWrapper and build it inside a continueExpand("praviloPrijenosParcUk", constraint) guard before the QBEManager is created. Then I register it with the foreign key fkPraviloPrijenosParcElUstPraviloPrijenosParcUk.

The table side has to change with it. The DbField goes away, and a ForeignKey with that name is added that pairs sifNasProgSmjer to sifNasProgSmjer. The wrapper and the table must use the exact same key name. Because the expand constraint can block the parent, the field can stay null, and I say so in the class comment. Callers that read the old CharField probably need a look. A test should build the wrapper with an unrestricted constraint and with one that excludes praviloPrijenosParcUk. It should check that the parent is non-null and registered in the first case, and null in the second.